Two problems with the back-press interstitial. If StartApp has an ad but cannot display it, the back press does nothing, so the user is stuck on the screen. Also, the ad and context are static and shared across screens, so a new screen replaces the previous screen's ad. Each screen should keep its own ad, and back should always lead somewhere.

Today BackPressIntertitialAds keeps startAppAd and context as static fields, and the constructor overwrites both. Every new instance replaces the ad and context that an earlier screen is still holding. showAd finishes the activity at once when no ad is ready. When an ad is shown, the finish is left to the adHidden callback. But adNotDisplayed only logs, so a display failure never finishes anything and the back press is swallowed.

I'll make startAppAd and context instance fields and call callHome from adNotDisplayed as well, and update the class comment and the showAd comment to match. The count stays static on purpose, since "every third press" is counted across screens. I'm not adding a timeout fallback: the failure callback already exists and is the exact signal.

Callers that reach BackPressIntertitialAds.startAppAd statically must change. At least the test does, which should read it through the activity's backPressIntertitialAds field instead. A test should pin down that the ad is per instance and that closing it finishes the activity and resets the count to 0. It would also help to check that a failed display still finishes the activity.